The video player screen sets its decoder option with a bare numeric category, so it is unclear which option category "mediacodec" belongs to. The option should name its category with the player library's own constant. That makes the setting readable and easier to maintain.

Right now VideoPlayerActivity builds a VideoOptionModel with the literal 4 as its category, "mediacodec" as the name and 1 as the value. It puts that one option into a list and hands the list to GSYVideoManager.instance().setOptionModelList. The comment already notes that PlayerFactory and GSYVideoManager are process-wide, so this option applies to every player created afterward. That makes the setting worth reading correctly. The bare 4 says nothing about which category it targets. A reader has to know the ijk option categories by heart to see that it means the player category.

I'll import IjkMediaPlayer and use IjkMediaPlayer.OPT_CATEGORY_PLAYER in its place. I'm assuming that constant equals 4, so behaviour should not change, but I want to check its value before relying on that. Using the library constant is better than adding a local named constant: it stays tied to the library's definition. The Exo2PlayerManager setup and the list handling stay as they are. I should make sure the ijk player dependency is on the module's classpath so the import resolves. A test would pin down that the configured option list still has one entry with the player category, name "mediacodec" and value 1.